Every state update in our view models has to spell out the old state explicitly, writing `it.copy(...)` inside `updateUiState` each time. Across many screens this is repetitive noise that makes simple updates harder to read. I want `updateUiState` to let callers describe the new state directly in terms of the current one, so an update reads as just `copy(...)`. The state produced must stay exactly the same. All existing call sites, including those in `SafeSettingViewModel`, should follow the shorter form.

Right now `SafeSettingViewModel` calls `updateUiState` with a lambda that receives the current UI state as a parameter. Every call uses `it.copy(...)`: when loading `safeNumberEnabled`, `enabledLimitTime` and `limitHour`, when preparing the `SafeNumberDialogUiState` for a change, when toggling the safe number or the limit time, when showing or hiding the two dialogs, and when saving the chosen `limitHour`. The `it.` prefix carries no meaning here. It is there only because the lambda takes the state as an argument and not as its receiver.

The fix belongs in the definition of `updateUiState`. That is probably in a shared base view model or helper, and I still need to look it up. I will change its parameter from a plain function of the state to a function with the state as receiver. Then each body can call `copy(...)` directly and return the new state. Adding a separate overload would leave two styles alive side by side, which I don't want. A single receiver-style signature makes every caller migrate at once, and the compiler will flag any I miss. Because of that, I also need to update every other view model that calls `updateUiState`, not only this one.

Inside the lambdas, some values such as `safeNumberEnabledTemp`, `enabledTemp` and `id` are captured before `updateUiState` runs. Those captures stay as they are. The only thing to watch is name shadowing with a receiver. A bare name like `safeNumberEnabled` inside `copy(...)` used as a named argument is fine. But any lambda that reads a local with the same name as a state property still picks up the local, not the receiver's property. I'll check that in each call site. A test should show that toggling the limit time, selecting a limit hour, and showing a dialog each produce exactly the same `uiState` values as before.